On the character create page, tapping Female in the gender selector does nothing useful. The selection stays Male, so the story request and the submitted form always carry Male. The gender options should use the click handlers the caller passes in. Tapping Female should select it and send it with the generated-story request and the created character's form.

In genderSelector, the else branch draws both option rows. Right now it builds its own handlers, DefaultClickLambda(2) and DefaultClickLambda(3), and hands them to the male and female options. It also stores them as maleClick and femaleClick for the restart scope. The comment there even says the handlers always fall back to their defaults. So whatever onMale and onFemale the caller supplies in this path is ignored, and tapping Female never reaches the create view model. The other branch already assigns onMale and onFemale directly.

The smallest fix is to use onMale and onFemale here as well, both for the option calls and for the values kept for the restart. Then recomposition keeps passing the caller's lambdas. DefaultClickLambda is no longer used in this file, so its import goes. Whether anything else still uses it needs a look. The changed flags bits stay as they are, since the parameter slots don't move.

The test should open the create page, tap Female, and check two things. The generateBotStory request should carry sex FEMALE, and userCreateBot's formData should have gender Female. Male is the value on entry, so tapping Male alone would not prove that the caller's handler runs. The test also has to scroll to the attributes before tapping them, which probably has to do with the form's layout.